The mic-queue (lian mai) notice bean for voice rooms has the wrong shape. Its `content` and `srcuid` are booleans, but the room connection sends text for the content and a numeric id for the requesting user. It also has no field for the requester's nickname. As a result these notices cannot be read properly. The notice needs to carry text content, a numeric user id and the nickname. The room screen also needs somewhere to keep the current user's own mic-queue state for the room being shown: request status, requested mic number, mic voice status, reconnect flag, host-mic flag, the mic currently being operated on, and the voice token.

Today ConnectVoiceInfo is a plain Serializable bean with private fields and getters and setters. It types `content` and `srcuid` as boolean, which cannot hold what the server sends. A text message or a numeric user id cannot bind to a boolean, so parsing either fails or drops the value. I am changing `content` to String and `srcuid` to int, and adding a `srcNickname` String with its own getter and setter so the UI can name who asked for the mic. I am also making the instance fields public. Room code can then read them directly, alongside the existing getters, which stay.

For the user's own state I am adding static fields on the same class: `myRequsetStatus`, `myRequsetLianMaiNumber`, `myMicVoiceStutus`, `isRepeatConnect`, `isHostMicUser`, `currentOptMicNum` and `agoia_token`. A separate holder class would also work, but this keeps all mic-queue data in one place for the room being shown. Static fields are not part of Java serialization, so passing a notice between screens will not carry them. They also persist across rooms, so they probably need resetting on entering or leaving a room, and that still needs a look. Any callers that treat `getContent()` or `getSrcuid()` as boolean no longer compile and must be updated. A test should check that a notice with string content, numeric `srcuid` and a nickname fills all three getters correctly.